The dashboard channels row binding looks up its views through `R.id_2`, which is unclear and probably not where the layout's view ids are generated. The binding should resolve `btnChannel`, `recyclerView` and `txtTitle` from the normal id resources, so the channels row builds and binds reliably.

In `LayoutDashboardChannelsBinding.bind`, each lookup first stores `R.id_2.<name>` in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null, the code breaks out of `missingId` and reports that id. The reference to `id_2` is the problem. The ids for these views probably live in `R.id`, so `id_2` either fails to compile or points at ids that do not match the inflated layout. I plan to point all three lookups at `R.id`. I could instead keep a separate `id_2` holder in sync, but that would leave two sources for the same ids, so I am not doing it.

The lookup order stays btnChannel, recyclerView, txtTitle, and the first missing view is still the one reported. The same edit is needed in every other binding that uses `id_2`, including the bottom sheet header and subscription item. The new country sheet depends on that header binding's `txtTitle` and `imgClose`. A shared name such as `txtTitle` maps to a single `R.id` entry, which should be fine, but it still needs a check.

A test should inflate each affected layout and confirm that binding succeeds. It should also remove a view from a layout and confirm that the error names the first missing id in lookup order.